Intent variables in the click handlers have inconsistent, terse names. In NewUserCardView's click handling, the trend branches call their Intent `i`, while the neighbouring avatar branch calls it `intent`. In UserHelper, one Intent is called `intent2`. The names should be uniform and descriptive so the navigation code reads consistently. Behaviour must not change.

In NewUserCardView's click handler, the trend branch builds an Intent named `i`. For type 1 it puts BUNDLE_QID and targets QuestionDetailListActivity. Otherwise it targets QuanDetailActivity with BUNDLE_ID and BUNDLE_QUAN. In both cases it starts through getBaseActivity(). The avatar branch right below already uses `intent`, so the single-letter name is the odd one out. In UserHelper, the address-prompt block uses `intent2` after an earlier block that starts an `intent`.

I am renaming locals only. The extras, target classes and start calls stay exactly as they are. The name `intent` in the UserHelper block still needs a look: it must not clash with another `intent` in the same or an enclosing scope. The earlier one appears to sit in its own block, so the rename probably compiles. The compiler will confirm that. There is no new behaviour to test. Existing navigation from these branches should still reach the same activities with the same extras.